Several Robolectric test classes each carry an identical copy of the same per-test setup and teardown: a list of activity controllers, a routing-stack reset before each test, and a teardown that pauses, stops and destroys every activity a test opened. Every new suite copies this block again, and any fix to it has to be repeated by hand. I want that shared lifecycle to live in one place that the suites, including DownloadsAndPlaylistsTest, simply inherit.

Right now DownloadsAndPlaylistsTest declares its own `controllers` list of ActivityController instances. Its @Before calls TestSupport.initializedApp() and then RoutingManager.clearStack(), and its @After walks the list, calling pause().stop().destroy() on each controller. MainScreenTest, AdsTest, AccountFormsTest, RecordingTest and PlaybackControlsTest have the same field and the same teardown. Their @Before runs TestSupport.startServer(), TestSupport.resetInitialization() and RoutingManager.clearStack(). Nothing differs between the copies except whatever extra setup each suite needs.

I'll put this in a common base class, AppTestCase. It owns a `controllers` field that subclasses can read, since they pass it to TestSupport.openApp, and it runs the shared before and after hooks. Each suite then extends it and keeps only its own setup. Here that is TestSupport.initializedApp(), which I leave in this class's @Before. The list, the clearStack call, the tearDown method and their imports (ArrayList, List, After, ActivityController, RoutingManager) all go. A JUnit rule would also work, but the `controllers` field has to be visible to every test method, and a base class provides that most simply.

There are two ordering points to check. JUnit 4 runs superclass @Before methods before subclass ones, but only when the subclass does not override a method with the same name. So the base class's hook must not be named setUp, or the subclass's setUp would hide it and the shared setup would silently stop running. Also, this suite previously did not call startServer or resetInitialization. If the base class runs them, initializedApp() probably still works after them, but I should confirm that. A useful check is that the suites still pass when run together, with no activities left over and no routing state leaking from one test into the next.